When a backup schedule is created, the hour and minute put into the cron pattern depend on the server's default locale. Under a 12-hour or differently shaped time format, the schedule can fire at the wrong hour, for example 11 instead of 23. The run time should always be read as a 24-hour clock time.

In UtilityAction, the code building the cron pattern takes the first Date of runTimeIntervalSet and formats it with DateFormat.getTimeInstance(). It then splits the string at ':' and treats part 0 as the hour and part 1 as the minute. The comment already admits this holds only when the locale format puts the hour before the first colon. Under a US English locale, the format is 12-hour, so afternoon times lose 12 hours. Other locales may order the fields differently. The fix is to use an explicit SimpleDateFormat("HH:mm:ss"). That keeps the split logic and the hour/minute strings in the same shape. I prefer this to reading the fields from a Calendar, which would be a bigger rewrite. SimpleDateFormat uses the default time zone, as before. A new instance per call avoids its thread-safety issue.

The test should pick a daily run time at 13:00 or later, so a 12-hour format would show the bug. If an hour ago is earlier than 13:00, it moves the time to 23:xx so the job is not due soon. Then it checks that the trigger's next fire time has the same HOUR_OF_DAY.